Several classes, GroupDriveRepository among them, still depend on a custom main-thread scheduler wrapper and on date helpers from a separate util package. We want them on the standard RxAndroid main-thread scheduler and on the shared app.util3 helpers that the rest of the code already imports. That leaves one place to look for threading and date utilities. The group-info, restore and location-sending calls must keep delivering results on the Android main thread.

In GroupDriveRepository, three RxJava chains switch to the main thread through MainThreadScheduler.mainThread(): the group-info request, the restore request and the location upload. Each of them subscribes on Schedulers.io() and is consumed with subscribeBy. The class also imports toCalendar from util, but its other helpers, such as getString3, putString, clearPreferences and toast, already come from app.util3. What I need is to drop the MainThreadScheduler dependency and the old util import. AndroidSchedulers.mainThread() is the direct standard equivalent, so in each chain I replace only the observeOn argument. subscribeOn stays on Schedulers.io(), and the subscribeBy handlers stay untouched. For the date conversion I import app.util3.toCalendar. That version returns a new Calendar for the default time zone and locale set to the given date, so I keep the existing call sites rather than moving them to the property form app.util3 also offers.

The same migration has to happen in the other classes that use these types. LiveCameraSpotListViewModel and DetourRouteAdRepository need the scheduler switch. Where the old getNvRouteResult and getHourOfDay helpers are called, the app.util3 property forms replace them. The rest of the project still needs a check for leftover imports of mainthread or util. A test should confirm that each of the three observables delivers onNext and onError on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins. It should also confirm that toCalendar keeps the same instant.